The movies screen's state collector no longer matches the activity and view model it talks to. It refers to state types, fields, helpers and a view-model call that the rest of the movies code no longer provides, so the screen won't build. It needs to follow the current state model and view-model API again, so that loading, error, success and category selection keep working as before.

MoviesStateCollector switches on the movies state. It branches on nested types MoviesState.ErrorResult and MoviesState.Success, reads state.items, and hands the list to MoviesListUpdate. For categories it builds a MoviesCategoryClickHandler and posts a MoviesScrollRunnable, and on an unlocked session it calls viewModel.selectCategory. The view model is now ContentViewModel2. It publishes a MoviesState flow, and MoviesState holds only Loading. ErrorResult and MoviesSuccess are separate top-level types, and the success list is called movies. The activity imports MoviesCategoryHandler and exposes fields such as tvErrorMessage, so the collector's references no longer resolve.

I'll keep every branch and its visibility handling exactly as it is and only change the names it uses. I match on ErrorResult and MoviesSuccess directly, read state.movies, and load the list through MoviesLoadAction(activity, items).load() inside lifecycleScope. The category adapter gets MoviesCategoryHandler, and the post uses MoviesPagingCallback. The unlocked path calls selectCategoryByName. I still need to confirm that these helpers exist with the constructor arguments I pass, and that selectCategoryByName really takes a category id. Since the when on a sealed MoviesState now mixes in types from other files, I should also check that the match is still exhaustive, or that it has a fallback. A test should push each state into the flow and check the container visibilities and the error text. It should also check that the locked session hides rvMovies and sets the count to "0".